In the birthday quotes pager screen, the share action builds its intent in a variable named for WhatsApp, but no package is set, so any app that handles plain text can receive the quote. The name misleads readers into thinking sharing is WhatsApp-only. It should read as a generic share, and behaviour must not change.

In BirthdayQuetespagerActivity the click handler creates an ACTION_SEND intent with type "text/plain" and puts messageData in EXTRA_TEXT. It then calls startActivity inside a try that catches ActivityNotFoundException. The comment above already says no package is set, yet the local is called whatsappIntent. That probably remains from an earlier WhatsApp-only version. Someone might take it as a hint to add setPackage, which would narrow the share without anyone intending it. Renaming it to shareIntent makes the name match what the intent does. I am doing the same kind of cleanup in MyWorkActivity, where vague field names become photoLabel and photoIndicator.

I am not adding a chooser or a package restriction here, because that would change behaviour. This is a rename only. The empty catch and the intent's extras and type stay exactly as they are. The variable is local, so nothing else in the project refers to it. No test is needed beyond checking that the share still lists every text-handling app.